Item click handlers across the app's lists and pop-up windows explicitly cast whatever the adapter's getItem or getData returns to the bean type. Examples are the province, city and area pickers, the category picker, comment lists and recommendation lists. The casts add noise and hide type mistakes until runtime. Items should come back already typed from their adapters so handlers read cleanly and the compiler catches mismatches.

Right now each click handler, for example the province, city and area listeners in AreaPopWindow, calls provinceAdapter.getItem(position), cityAdapter.getItem(position) or areaAdapter.getItem(position) and casts the result to AreaBean, AreaBean.ChildBean or AreaBean.ChildBean.GrandsonBean. TravelDetailActivity even carries a comment explaining why its cast to FoodRecommendBean is correct. A cast is needed because the adapter's item type isn't carried through where the handlers call getItem. I'm probably looking at raw BaseQuickAdapter usage or adapter fields declared without their type argument, which still needs a look. Once each adapter subclass declares its bean type as the generic parameter and the fields keep that type, getItem and getData return the bean directly and the casts can go.

The alternative is to leave the casts and narrow some locals, but that keeps the runtime ClassCastException risk the compiler could rule out. The callback parameter is still the raw BaseQuickAdapter, so I keep using the typed field (provinceAdapter and so on) rather than the adapter argument. Behavior doesn't change. Null checks such as the one in ListActivity stay as they are. The same cleanup runs through CategoryPopWindow, FoodDetailActivityNew, ListActivity, TopNewsDetailActivity, TravelDetailActivity and the adapter declarations. Nested child lists like GroupCommentBean's getChild() also need proper element types. No new test logic is needed. A successful compile without unchecked casts, plus the existing click behavior, covers it.